The ad play-tracking listener is still written against the old player event interface. That interface uses a set of generic `onEvent` overloads plus `onStatus`. The player layer and its default-callback helper now use named callbacks for progress, error, completion, info, buffering, generic events and retry. The URL-tracking task and executor have also changed names. As a result, this listener no longer fits the player it is attached to. It needs to plug into the current player callback contract and hand the callbacks it doesn't care about to the shared defaults. Its tracking behaviour must stay the same.

Today `AdPlayTrackListener` implements `PlayerEventListener` and holds the ad info, track id and interstitial listener. Its main job is the prepared-action path. For the action type, it finds the ad's tracking URLs and skips empty ones. Each remaining URL becomes its own `TrackUrlTask`, submitted through `ExecutorFactory.submit`, and every task shares the same `linkedHashMap` of parameters. If nothing was tracked, it logs a failure event. Every other callback has no custom handling. The five `onEvent` overloads, the `onEvent(String, JSONObject)` form and `onStatus` all forward straight to `PlayerEventDefaults`.

The problem is the contract, not the logic. The player side now exposes distinctly named callbacks: `onProgress(int)`, `onError`, `onCompletion`, `onInfo`, `onBuffering`, `onEvent(String, JSONObject)` and `onRetry(int)`. The shared default implementations now live in `PlayerEventCallbacks` under `ad.sdk`. So the class should implement `PlayerWrapper` and map each old overload onto its named counterpart. Each callback should keep forwarding `this` and its argument to the matching static default. The `onEvent(String, JSONObject)` signature keeps its name and only changes the helper it calls.

I'd rather keep delegating than inline empty bodies. Keeping the defaults in one static helper means every implementor inherits the same fallback behaviour, and a later change to a default doesn't need touching each listener. Other files being migrated in the same sweep follow the same pattern, for example a task whose `isAvailable` now forwards to `ServiceAvailability.isAvailable(this)`. I'll keep the existing parameter names even where they no longer read naturally against the new types, such as `request` for the info object. The names don't affect behaviour, and renaming them isn't needed for this change.

In the tracking loop, the URL task type becomes `TrackRequest` and the executor entry point becomes `ExecutorFactory.execute`. I still need to check that `execute` runs the task asynchronously with the parameter map the way `submit` did. The loop relies on firing many tasks that share one map instance, so a change in when or how the map is read would matter. The empty-URL skip and the `tracked` flag stay as they are, so the "none sent" failure event should fire under the same condition. Anything else that constructs this listener or type-checks against the old interface probably needs a look too.

A test should pin down three things:
- Each non-empty tracking URL for the prepared action produces exactly one request through the executor.
- Empty URLs are skipped.
- The failure event is logged only when no URL was sent.

It is also worth checking that each named callback reaches the corresponding `PlayerEventCallbacks` method with this listener and the same argument. That confirms the mapping from the old overloads didn't cross any wires.